The cover operator view model no longer compiles against the cover editor's state and action classes. Those classes now live under different packages, and the cover source state uses different field names. The view model still imports `ResourceUtil`, `CoverOperatorState` and `MediaSource` from their old locations. It also reads the source type and the media clip by names that no longer exist. Bring it back in line so the cover editor builds again. Keep its behaviour unchanged: album photos get zero export offset, other sources save as video frames, and closing restores the clip.

Right now the view model reads `coverState.sourceType` in two places. One is to give album-photo covers an export offset of 0. The other is to fold every non-album source into `FROM_VIDEO_FRAME` before saving the cover info. `clickClose` dispatches `MediaSource(coverState.mediaClip)` to put the clip back before cancelling. The state class is now `CoverOperatorState` under `app.core.editor.module.cover.state`, not `modules`. Its nested `CoverSourceState` exposes `coverType` and `clip`. The `MediaSource` action now sits in `com.tencent.videocut.module.cover.state.action` and still takes a nullable `MediaClip`. `ResourceUtil` is now under `com.tencent.videocut.utils`. Other modules are pointing at these same locations.

The fix is to retarget the three imports and rename the field accesses to `coverType` and `clip`. I could instead add compatibility getters named `sourceType` and `mediaClip` on the state. That would leave two names for one field, and other callers are already moving to the new names, so I'll just update the call sites. The conditions and the values they produce stay exactly as they are. `MediaSource`'s constructor parameter is still `mediaClip`, so the dispatch needs only the state field renamed.

There is one thing to watch. Several unrelated `MediaSource` types exist elsewhere, such as player aliases and a UI listener interface. I need to make sure the import here resolves to the cover action and not to one of those. Other users of the old `sourceType` and `mediaClip` names probably need the same rename, so I'll search for them. A test should pin three things. An album-photo source gives `coverExportTimeOffset` of 0. A non-album source is saved as a video frame. Closing dispatches `MediaSource` carrying the current clip.